The adapter-building code in the Alerts screen keeps each day's alerts in a variable called `tempList`. The name says nothing about what the list holds, and the code that groups alerts into date sections is harder to follow than it should be. Give that list a name that says it holds the alerts of the section being built. The grouping, section headers and row positions must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app, so later changes to the sectioning logic are easier to review.

Right now the builder gets all alerts from `AlertConveniences.getAllAlerts` and seeds `tempList` with the first one. It then walks the rest. When `isCurrentAlertOnNewDay()` is true, it adds a section headed by `separatorFormat.format(previousAlertDate)` and backed by a `NewAlertAdapter` over `tempList`, starts a fresh list and bumps `mapPosition` to skip over the header. Every alert is appended to the list and recorded in `rowIdMap` at its position. After the loop the last section is closed the same way. The list only ever holds the alerts of the section being built, so `sectionAlerts` describes it far better than `tempList`.

I'm doing a plain rename and nothing else. Each place the list is declared, reassigned, appended to or passed to `NewAlertAdapter` switches to the new name: the declaration, the add for the seed alert, the add inside the loop, the reset after closing a section, and the two `addSection` calls. I'm keeping the reallocation after each section. Reusing and clearing a single list would break the adapters already handed the earlier lists. Neither `mapPosition` nor `rowIdMap` changes, so the header-offset positions described in the comment (header 0, A 1, B 2, header 3, C 4) stay exactly as they are.

The variable is local, so nothing outside this method can refer to it, and no callers need updating. The related renames in `AlertService`, `AlertDetail`, `BeaconDebugScreen` and `IBeaconManger` go along as the same kind of cleanup. None of them should change behavior. A test, if there is one, should check that alerts across two days still give two sections with the right headers, and that `rowIdMap` maps positions 1, 2 and 4 to the right alerts. That behavior should be identical before and after the rename.